The launch tests never check what happens after a country is picked on the personalization screen. A user who taps the country row, chooses a country from the dialog and returns should find that choice saved as their country and shown on the screen. Without a test, a change that silently drops or mislabels the choice would go unnoticed. A regression test is needed for this flow.

LaunchTest already covers splash skipping and shop switching, where it checks which activity starts and what AppSharedPreferences holds afterwards. Nothing covers PersonalizationActivity's country picker. So I'll add one test that builds the activity with Robolectric, taps personalization_country_linear_layout and picks up the dialog through ShadowDialog.getLatestDialog(). From that dialog it takes country_dialog_recycler_view, clicks a row and then checks two things: that AppSharedPreferences.userCountry equals the chosen country's three_letter_code, and that personalization_country_text_view shows the country's name. I'll reuse the rowAt helper from the browse tests rather than write my own view-holder lookup.

I pick index 1 rather than 0 on purpose. The first entry is probably close to whatever default is already shown, so it could pass even if the click did nothing. I take the expected value from CountriesHelper.getCountriesEn() so the test follows the real list. That does assume the dialog lists countries in the same English order, which still needs a look. Checking both the stored code and the label pins down the two ways the choice could be lost. No production code has to change for this. The new imports are all the file needs.